In percent mode, a chart group whose values sum to zero makes the series divide by zero. The result is Infinity or NaN, and that value then feeds into the deltas. The point's share should come out as 0 instead, matching how DataPoint.getPlotValue treats a zero group sum, so stacked percent charts stay well-formed.

Right now, when `percent` is set, the code takes the point's plot value and divides it by `sumGroupValue` of the point's index. It finds that index with a hand-written backwards loop over `super.items` that compares by reference. If the group sums to 0.0, plain double division yields Infinity, or NaN when the value is also zero. That result goes into `totals.get(i) - value`, so the delta is broken too. The existing comment already describes this behaviour, and the fix is to change it to match `DataPoint.getPlotValue`, which returns 0 in this case.

I'll compute the total once, guard it with `total == 0.0D`, and use 0.0D in that case. While here, I'll replace the manual loop with `this.indexOf(point)`. I still need to check whether the list's `indexOf` compares by identity or by `equals`. If it uses `equals` and scans from the front, it could pick a different duplicate than the old backwards loop did. A test should cover a group summing to zero, expecting a value of 0 and a finite delta, and a normal group such as 20 over 80 giving 0.25.